The video plan edit screen serialises the plan request through an `app.json.serializer.JsonHelper` import, while other screens use their own helpers, and some of those lean on oddly named classes. Request payload serialisation should go through one standard JSON library across the app, so the code stays consistent and maintainable.

Right now, when the user saves a plan, `Ver117EditVideoPlanActivity` sets `Request_Type` to 1 and puts `planValue` into a plan info object. It then builds a `JsonHelper` and calls `toJson` on that object, and the resulting string is prefixed with "inputJson:". The sibling screens do the same job through `JsonConverter`, `d.k.d.e_2` (its purpose is unclear from the name alone), or a codec builder. I want them all on Gson. Here that is a plain swap: import `com.google.gson.Gson` in place of `JsonHelper`, create a `Gson`, and keep calling `toJson`. The local variable name and the string building around it stay as they are.

Replies are still parsed with fastjson's `JSON`. I am not touching that in this pass. One thing to check is that the plan info class serialises under Gson with the same field names the device expects, `Request_Type` and `Value` for example. I'd pin that in a test by serialising a populated plan and comparing the JSON keys and values.